The queue source object's fields have single-letter names (b, c, d, j, f). Every caller that builds a queue has to remember which letter is the name, source, search URL, radio flag or quality, and that makes mistakes easy. The fields should be readable, and each caller should be updated to use them.

In ItemPlayListener, starting playback from a tapped favourite fills in a SourceItemBase before handing it to QueueUtils.playQueueFrom with the tapped index. It sets b to "MyFavouriteQueue" plus a timestamp tag, c to the bare "MyFavouriteQueue", d to an empty string and j to false. Nothing in the letters says what they mean. From how the other callers use them, b is the queue name, c the source label, d a search or source URL, and j a radio flag. The same pattern repeats across many listeners and callbacks, and some of them also set f to "2", which reads as a quality value.

Adding accessors would leave the cryptic fields in place, so I am renaming the fields themselves to name, source, searchUrl, radio and quality. That means every reader and writer has to be updated in the same pass, including the listing class whose field a becomes tracks, or the build fails. The values assigned stay exactly the same, and the start index is still passed through unchanged. A compile plus a quick queue start from favourites should confirm that the behaviour is identical.